The shared application state that the registration screens pass between each other uses field names that don't match what they hold. The typed or card-read ID number sits in a "middle name" field. The individual-versus-corporate flag is called "ready". The selected card type's code and description live in "first name" and "last name". The ID card picture is called a "back" image. Several other fields are misnamed the same way. This makes the card-selection flow hard to read and easy to break. I want every field named for what it actually holds, with no change in behaviour.

Today the card selection fragment works correctly, but it talks to MyRegisApplication through names that mislead. next() trims the field text and writes it to MyRegisApplication.middleName. The check-digit success path then calls checkBlackList(MyRegisApplication.middleName), and onResume refills the field from it. So middleName is really the identification number. The flag ready is set true in the individual handler and false in the corporate one. It decides whether next() takes the individual path, whether photoIdCard() goes to OCR, and whether the owner-photo step opens TakePhotoOwnerSIMActivity or TakePhotoIdCardAndOwnerActivity. Both spinner listeners write the chosen code into firstName and its desc_t into lastName. idBackImage holds the card-reader photo or the taken ID image, not a back side.

The cause is plain naming drift. The static fields seem to have been named for a generic contact record, then reused for other data. Because the existing comments in this file repeat the wrong names, they explain the flow in the same misleading terms. I will rename them after their meaning: identificationNumber, isIndividual, cardType and cardTypeDesc, idCardImage, idCardDone in place of cardReaderConnected, and ocrResponse in place of jsonData. On the shared class, cardText becomes faceId, since TakePhotoIdCardActivity stores the detect-face faceId there. lastMessage becomes mainPackageDesc, lastError becomes mainPackageCode, and the token with its getter becomes baNumber and getBaNumber. dateOfBirth and issueDate become transStart and transEnd.

I considered keeping the old fields and adding well-named accessors or aliases on top. That leaves two names for one value, and the confusing one would still be writable. A straight rename keeps one source of truth, and the compiler finds every Java reference. The comments in this fragment have to be rewritten to match, including the ones on the onCreateView clickability note and the onResume precedence note. I must not confuse the new identificationNumber with the existing, separate cardNumber field on the application class. Those are different fields, and this fragment reads cardListener.cardNumber from the parser.

Behaviour must stay identical, so I will keep every condition as it is. onResume first sets Next clickable from idCardDone, then forces it clickable when idCardImage is non-null. The OCR id from ocrProcessed fills the field first, and a non-empty identificationNumber then overrides it. Selecting a type still nulls the image before publishing the code and description. The card-reader branch still copies the parser photo, sets the number from cardListener, and locks the field.

Beyond this fragment, every reader and writer has to move too. VerifyAFragment reads the customer type, card type description, number and package text. TakePhotoIdCardActivity encodes the image and stores faceId. clearState and its Javadoc need the new names, and probably other activities in the flow use them as well. Java compilation covers direct references. Anything reaching these fields through reflection, string keys or persisted state still needs a look, because the compiler won't catch it.

A test should pin the unchanged flow. Choosing individual or corporate sets isIndividual accordingly. Selecting a spinner item clears idCardImage and sets cardType and cardTypeDesc. next() stores the trimmed number in identificationNumber and blocks with the photo dialog when the image is null. onResume prefers identificationNumber over the OCR id and enables Next when either idCardDone is set or an image exists. The owner-photo step picks the SIM activity for individuals and the combined activity for corporates.